The bonus-can't-unlock tip in ChapterUnlockView builds its text with SpanUtils calls whose names are unclear (L00Lcc1, L〇L, c〇LIo). That makes the tip and its clickable "online service" link hard to read and maintain. Use the readable SpanUtils API names, with the tip's behaviour unchanged.

Today the tip chains several calls on SpanUtils.with(bonusCannotLockTv). It appends the localized novel_now_bonus_can_not_lock_tips string and adds a five-unit space. It then appends "online service", which gets an underlined ClickableSpan that calls GarriMexManager.getInstance().showHelpE003(). The chain ends by appending a zero-width space and building the result. Every method name except setClickSpan is unclear, so a reader cannot tell which call appends, which adds space and which finalizes. By position, they map onto append, appendSpace and create. Other files nearby are being moved to readable names the same way, such as the okhttp interfaces and the magicindicator adapter callbacks.

I keep the order and arguments exactly as they are. The trailing zero-width space still matters: it probably keeps clicks past the end of the text from landing on the link. I also leave the transparent highlight and hint colours alone. I still need to check that this SpanUtils version exposes append, appendSpace and create with these signatures. A check should confirm the rendered text, the underline, and that tapping the link still opens help.